The sports vertical screen and the screen that switches between casino and sports cannot be injected by the activity component today. Their dependencies never get filled in, so neither screen can start properly. Both need to be wired into the component so users can open sports and move between verticals.

The abstract activity component base declares an inject method per activity: onboarding is the last one, and there is nothing for SportsActivity or VerticalSwitcherActivity. The concrete ActivityComponent overrides each declared method to set fields by hand. So the first step is to declare both entry points here, grouped under a sports comment next to onboarding. Those declarations give the concrete component something to override.

SportsActivity is internal to its module, so its inject method also has to be internal. Otherwise the signature would expose an internal type. The switcher is public and keeps a plain abstract declaration. The concrete overrides fill in the same shell fields that the casino vertical receives, along with the vertical's setup state, its navigation connector, and the switcher's VerticalProvider. featureNavigator and networkStatusFlowSource are probably still left for later. A Robolectric test should start SportsActivity through the container and check that it lands on sportsHomeFragment. It should also check that menu tabs and sports deep links reach the navigation connector and that the casino tab switches verticals.